On the splash advert screen, tapping the advert picture does nothing today. Only the countdown responds, and it sends the user on to login or the home page. When the advert has a landing link, a tap on the picture should open that landing page instead, so the advert actually leads somewhere. Adverts without a link should behave as they do now.

SplashAdvActivity loads the cached advert's local image into imageView and runs a seconds countdown through handler and tick. A tap on countView, or the end of the countdown, moves on to login or home, the same way the guide page does. The image has no click listener, so the advert's link field is never used. I plan to attach a listener to imageView that reads advert.link once, acting only when the link is non-null and non-empty. AdvertWebViewActivity already shows advert pages, so I will start it with startFrom rather than build another web view here.

The main hazard is racing the countdown. If tick fires after the tap, the screen could navigate twice. So the listener sets leaving, removes tick from handler, and then finishes. It also checks !leaving first, so a countdown tap that is already in progress wins. The user still has to reach login or home afterwards. My understanding is that the landing page does that when it closes, but I still need to confirm it in AdvertWebViewActivity. A null advert, or one with an empty link, leaves the picture inert. The class comment should mention the new tap. A test should pin down four things: a picture tap with a link opens the landing page and stops the countdown; no link means nothing happens; a tap after leaving is set is ignored; and no second navigation follows.